The tea club feed misbehaves around resume. When the fragment is first shown, the resume handler probably repeats loading that view setup has already started, so requests fire twice. When the user comes back later, the refresh seems to reuse paging state from an earlier "load more", so it can fetch a later page or append to the list instead of starting again from the top. Separately, a response that cannot be parsed, or that has no data, can crash the topic header or the recommend list. The feed should load once on entry, reload from the first page on return, and survive empty responses.

Right now onResume reads the token again and then, for the "attention" parameter, calls initRecommendNum(), probably followed by more reload calls further down. Nothing tells the first resume apart from later ones, and initView runs just before that first resume. If initView already starts the initial requests, as seems likely, the first display sends them twice. The paging fields isLoadMore and lastId are also left as they were. After the user has scrolled and loaded more, lastId still points past the first page, so a reload on return probably asks for the wrong page or is treated as an append.

I plan to add an isFirstResume flag. initView sets it, and onResume clears it and returns early, but only after the token has been read again. I put it in initView rather than in the field initializer so that a rebuilt view, after onCreateView runs again, also skips its first resume. Checking whether the lists are empty would also work, but it would break when the first load legitimately returns nothing. On later resumes I reset isLoadMore to false and lastId to "" before reloading, so the refresh always asks for the first page. I still need to check that the later reload code reads those fields and replaces the list rather than adding to it.

In initRecommendTopic's onSuccess and getRecommendList's onSuccess, GsonUtils.fromJson can return null on bad input, and data can be missing. I make the result nullable and return early in both cases. That leaves mTopicListInfo and the adapter list untouched rather than cleared. Tests should check that exactly one set of requests goes out on first display, that a return after a load-more asks with an empty lastId, and that a null body or a body without data does not crash and leaves the lists as they were.